Picking a place from the address search results should leave only that place's marker on the map. Today the pick handler does not clear older markers, and it uses activity members that probably no longer exist. So markers may pile up, or the handler may not compile. The map should show only the current choice.

Right now the row click in PoiAdapter clears `activity.resultCache`, calls `activity.showSelectedPoi(item)` and collapses the search panel to `activity.collapsedHeight`. Those names do not seem to match what MapSelectAddressActivity offers. Its map is `aMap`, its marker routine probably is `showPoiMarker`, and the height it restores is `mapHeightDp`. I still need to confirm each of these. The marker routine adds a new marker on every call. Older markers only go when a first-page search clears the map, so picking several rows in turn would stack markers.

I'll clear `aMap` before showing the picked marker. I could remove just the previous `marker`, but clearing the whole map matches the first-page search path. It also avoids missing strays from earlier search pages. One thing to check is whether anything else on the map, such as a location overlay, gets wiped and needs re-adding. The activity's comment about when markers are removed should mention picked rows too. A test should pick two rows one after the other and confirm exactly one marker remains. It should also confirm the panel collapses to `mapHeightDp`, the keyboard hides, and `tvCancel` goes away.